The page-response parser builds TrainPageBean using argument names (httpStatus, isadult, messages, returnMessage) that no longer match the bean's properties, which are now status, code, message and data. The parser needs to line up with the bean again so the module compiles and the envelope fields land where callers expect them.

Right now parsePageBean reads four keys from the JSON object: two through optInt and two through optString. It hands them to TrainPageBean under the names httpStatus, isadult, messages and returnMessage. The bean has been reshaped to status, code, message and data, so those named arguments no longer resolve. Neighbouring parsers are moving in the same direction, for example TrainStationInfo going to camelCase and TrainDataWrapper exposing stations. I'll just rename the named arguments in place: status and code take the two ints, message and data take the two strings. I keep the decoded key strings and the optInt/optString calls exactly as they are, so the JSON read and the types per slot don't change. It's probably worth checking that the bean declares status and code as Int and data as String, and that no callers still use the old property names.

The behaviour around parsing stays the same. A null input is treated as empty text, and a JSONException returns null. A test should feed a sample payload and check that each bean property holds the value from its intended key. It should also check that malformed input still yields null.